On first run, the intro can close before its setup has really finished. The sticker files may not be copied and "firstrun" may not be cleared yet. Finishing the intro should only be possible once the copy is complete, so the next screens find everything in place.

On SDK 11 and up, the first-run branch starts a StickerAssetCopyTask on the thread pool and returns at once. Anything that waits for this code therefore sees setup as done while files are still being copied and "firstrun" is still set. onFinish only records the intro as done when canFinish is true. Its comment claims that otherwise the intro stays open, but the intro actually closes right after onFinish either way. So the user can leave early and skip that step, and the comment is wrong about that.

I'll make the copy run to completion on the calling thread. The loading work that sets canFinish (IntroLoadTask) then only finishes once the files exist and "firstrun" is cleared. This is simpler than chaining a second async callback. I still need to confirm this path never runs on the UI thread, because copying there would block it. The pre-11 branch keeps execute(). The slider's prefetch gets the same treatment, and PreloadTask's comment needs updating. Since onFinish cannot stop the close, SoundSlide's canMoveFurther should return canFinish, with a "please wait..." message, and onFinish's comment must say so. A test should queue background work and check that Finish is refused until the load task runs. After that, the files should exist and "firstrun" should be false before the next screen opens.